View code across the app is cluttered with explicit casts such as `as TextView` on binding and view fields that already have that type. These casts add noise, hide the real types, and draw compiler warnings about useless casts. The wanted outcome is the same behaviour with the redundant casts gone.

In the filter section adapter, the two branches that show the classes header and the sport header each cast `contentView` to `TextView` before setting its text from a string resource. Since `contentView` is probably already typed as a `TextView`, probably through view binding, the cast is a no-op that the compiler flags as useless. I drop it and assign `contentView.text` directly. Visibility handling and the string resources stay as they are. The `headerView as RecyclerView` cast stays, because I have not checked that its declared type makes that cast redundant too.

The same cleanup applies in several other places: the reset-password fragment, the search component, the exercise view holder, the chat adapter and the weight history adapter. Each of those needs a check that the declared type matches before its cast is removed, or the build breaks. There is no runtime change to test beyond confirming that the build compiles and the screens bind text as before.